When an image is opened in the large viewer from a list, the viewer only gets that one image. The user cannot move to the next or previous picture in the list and has to go back and tap each one. The viewer should receive the whole list, start on the tapped image, and let the user browse the rest. The result should still come back to the caller as it does today. This file also needs to follow the classes the other files in the same update now use, so the project keeps building.

Today `openLargeViewer` takes the `DownloadInfo` list and a position. It builds one `FileInfo` from that entry's path and hands it to `LargeViewDataHolder.getInstance().setData(title, null, fileInfo)`. The list slot is `null`, so `ViewLargeActivity` only ever knows about a single image, even though the caller passes the full list. The method comment says so plainly: only the entry at position is handed over. That is why browsing stops at one picture.

Another file in this update already imports `ViewLargeHelper` from the model package: the controller uses it in place of the old image-browse holder. So I pass the data through `ViewLargeHelper.getInstance().setViewLargeInfo(title, images, fileInfo)` rather than keep a second holder. Two holders would mean the viewer reads from one while some callers write to the other. I build `images` by wrapping each `DownloadInfo` path in a new `FileInfo`, in list order, and keep the tapped entry's `FileInfo` as the current one. I could pass the `DownloadInfo` list itself, but the helper's signature works in `FileInfo`. Converting here keeps the viewer unaware of download records.

There is one edge case to watch. The current `FileInfo` is a separate instance from the matching element in `images`. If the viewer finds the start index by object identity rather than by path, it could open at the wrong place. I need to check how `ViewLargeActivity` resolves the current item. If it compares by identity, I should pass `images.get(position)` instead. A list holding non-image entries would now reach the viewer too, so I should confirm whether callers already filter. The intent still carries `from` and the result still returns under request code 111, so callers' `onActivityResult` handling stays as it is.

The rest of the file has to track the renames the other files rely on. `FileUtils` now comes from the filelist package, and the extension lookup in the share path uses `FileUtils.getFileExtension` instead of `FileNameUtils.getExtension`. The decompress dialog builder switches from `CustomAlertDialog.AlertDialogBuilder` to `BaseAlertDialog.AlertDialogBuilder`, matching `FileEncryptor` and the interaction hub. I need to confirm that `getFileExtension` returns the same form as before, without a leading dot, so `MimeUtils.getMimeType` keeps resolving types. I also need `ArrayList` imported from java.util.

A test should open the viewer at a middle position of a multi-image list. It should assert that the helper holds every path in order, the title as given, and a current entry whose path equals the tapped one. A one-element list should still open correctly, and the share path should produce the same MIME type for a known extension as before.